The app reaches its shared services, such as preferences, login, app info and HTTP, through a module accessor in the `bean.manager` package. That accessor is being retired in favour of the module hub in `bean.module`, and every caller has to move over. The login screen with the saved username still goes through the old accessor, so it blocks removing it. The screen should behave exactly as it does now: it loads the saved username and logs in with the same app-info fields. It should simply depend on the new hub.

In this activity, `loadSavedUsername` reads "username" from the preference manager with an empty default, and `findViews` uses that empty value as the signal to show the hint. In the click handler, when `LoginUtil.isInputInvalid` returns false, it calls the login manager's `login` with six app-info values: uid, phone, email, shield flag, terminal type and registration place. Then it passes the username, the password and the activity as callback. All of these go through `ModuleMgr`. My job is to point them at `ModuleHub` in `com.jalrovan.mumu.bean.module` without changing any behaviour.

Because `ModuleHub` exposes `getPrefMgr`, `getLoginMgr` and `getAppInfo` under the same names, this is a direct swap of the import and the receiver. The arguments, their order and the validation guard stay as they are. I could keep `ModuleMgr` as a forwarding shim, but that only prolongs the migration, so each caller moves directly. I shouldn't assume every accessor carries over one-for-one, though. Elsewhere the HTTP manager calls go to `ModuleHub.base`, which takes `uploadFile` and `loadImage`, rather than to a `getHttpMgr` equivalent. This screen uses none of those calls, so nothing changes shape here.

Other activities, adapters and views need the same import and receiver switch: the registration-completion screen, the cowry screens, the reward adapter and the invite hint view. Once nothing references `ModuleMgr`, the build is what I'd trust most. A quick check of this screen is also worth doing. With no saved name it should still show the hint, and a valid login should still send the same six app-info values plus the credentials.